Two Robolectric tests each repeat the same setup to make the Branch SDK behave as it would in a fresh device process. They drop the Branch instance that an earlier test left in the JVM, and they grant the INTERNET permission that Robolectric never grants. The duplicated reflection and permission code should live in one shared place, so both tests stay in step and the reason for the setup is written down once.

Today aSignInGivesBranchTheUsersIdentity in DownloadInfoSheetPluginTest calls Branch's private static shutDown by reflection. It then grants Manifest.permission.INTERNET through shadowOf on the Robolectric application. Each step carries its own comment. SignedInRestartTest's SignedInBefore shadow does exactly the same two steps inside callApplicationOnCreate, on the Application it is handed, before it writes the signed-in preferences and calls app.onCreate. Two copies can drift apart. For example, one might gain another step the SDK needs and the other might not.

I'll move the pair into an internal top-level function in this test file, in the same package, that takes the Application as a parameter. It can't grab RuntimeEnvironment.getApplication() itself, because the restart shadow runs before onCreate and has its own app to hand over. The comments merge into one KDoc. The test here passes RuntimeEnvironment.getApplication(). SignedInRestartTest calls the function with its app and no longer needs the Manifest, Branch and shadowOf imports. This file needs an android.app.Application import. The order stays the same: shutdown first, then the grant. Nothing new needs testing. The existing Branch identity assertion and the signed-in restart test should still pass unchanged.